The five document-count tasks on the file-filter info screen, and the search task in SearchFragment, start on the thread-pool executor with their single selection or keyword passed as a bare String. Each task should receive exactly one parameter, its own selection or keyword, in an explicit one-element String array. That makes each call state the parameter list the task reads instead of relying on varargs wrapping, so the counts and search keep running in parallel, with the right input, when the new Robolectric tests drive these screens.

Today each block calls MediaQuery.getSelection(activity, n) for one document kind and builds an ItemCountTask bound to its count view. It then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, selection) with the bare String. The comment above the first call explains why the pool executor is used: the five counts should run side by side rather than wait in turn on the default serial executor. SearchFragment starts its SearchTask the same way in two places, once on a new search and once when re-running the search after an item's file is not found.

The bare-String form leans on Java packing the argument into the Params array. Probably the tasks read only the first element of that array. Passing new String[] {selection} states the parameter list directly, and it keeps every call site in one form wherever the project calls executeOnExecutor. That call is varargs rather than taking an array outright. The other choice the code suggests, changing the tasks to take the selection in their constructors, would reshape ItemCountTask and SearchTask and their doInBackground for no gain. I keep the executor, the task classes and the selection values as they are and change only how the argument is handed over. The thread-pool choice and its comments stay.

All seven call sites change together: five here and two in SearchFragment. A test should drive the screens through Robolectric and wait until each count view or the search adapter is filled. It should check that every kind's count matches the documents placed on the mounted storage, and that a keyword search lists the matching files.